The Robolectric tests that drive the app against the local test server each carry their own copy of the same steps. Each has its own version of logging in through the login screen, tapping ButterKnife-bound views with the debounce reset, waiting for the next started activity, and letting stray answers arrive. These copies have already drifted: some idle the main looper after a tap and some don't. Late server answers can also spill into the next test's setup after Robolectric has reset. I want one shared set of these steps that every test uses, and each server-talking test class should let pending answers land before it ends.

Today MainActivityTest has its own openAfterLogin. It starts TestServer, builds a LoginActivity, types the phone and password abc123, and taps btnLogin through a local click helper. That helper re-enables DebouncingOnClickListener's static "enabled" flag and calls performClick, but unlike LoginActivityTest's click it does not idle the main looper. openAfterLogin then waits for getNextStartedActivity and builds MainActivity from that intent. The tab helper calls performClick directly. LoginActivityTest keeps near-identical logIn, next, click and settle helpers. The bill tests lean on a separate BillScreens helper. Each class only does what its own copy happens to do.

The deeper issue is timing. When a class ends a test with a server answer still in flight, that answer can run during the next test's setup, after Robolectric's reset, and break an unrelated test. LoginActivityTest's settle only ran when a test chose to call it. So I'm moving these helpers into TestServer: click (tap, then idle), tap (tap without idling), type, logIn, next, and a settle that idles the looper for half a second. Every class that talks to the server will call TestServer.settle() in an @After. I put them in TestServer rather than keeping BillScreens or MainActivityTest as the hub because TestServer already owns start and waitFor, and every server test already imports it.

In this file, openAfterLogin shrinks to next(logIn(tel, "abc123")), keeping the check that the started class is MainActivity. The local click goes away. tab switches to TestServer.click, so the debounce flag is reset and the looper idled before executePendingTransactions. The imports for View, EditText, LoginActivity, DebouncingOnClickListener and ReflectionHelpers are dropped, and After is imported. openAfterLogin and tab stay public static because BillActivitiesTest now builds on them instead of BillScreens. LoginActivityTest imports click, logIn and next statically from TestServer.

One edge case is that idling after a tab click can now run posted runnables that were not run before. That should be harmless, but the tab assertions need a look. The tests should pin down that login still lands on MainActivity and that each tab leaves exactly one fragment showing. They should also confirm that running the classes back to back no longer lets a late answer leak across tests.